The feature-with-answer relation returns the wrong answer. The feature table already names its answer in its own ans column, but the answer is looked up by featId on the answer table. With several matches only one arbitrary answer survives. Features must load exactly the answer they reference.

Right now FeatWithAttrAns relates both attr and ans from the feature's id to a featId column on the child tables. For ans that is the wrong direction. The relation yields a single AnsWithValues, so when several answers carry the same featId Room keeps only one of them, and the doc comment admits this. The feature's own ans column, which should decide the match, is never read. Along with this, the cache schema is renaming its foreign-key columns to short names like feat, ques, page, form, proj and ans. So the attr relation and the other relation classes all need their entityColumn updated, including AnsWithValues, which FeatWithAttrAns nests.

I can't leave the relation keyed on feature id and pick one answer afterwards, because the link actually lives on the feature. Instead I map parentColumn "ans" to entityColumn "id" on AnsDetailsCacheEntity. This relies on FeatCacheEntity having an ans column, which I still need to confirm along with the renamed entity fields and any migration. When ans is null or matches no row, ans should stay null. A test should seed one feature with several answers and check that it loads only the answer its ans column names, plus a feature with no answer.